The game detail screen no longer builds against the rest of the app. The generated app-info and device-type classes it imports now live in a different package. The state-layout helper and the proto accessors it calls have changed. It also makes two calls on the RecyclerView layout manager and parent whose one-letter names are unclear and do not match the public API.

The screen should compile again and behave as before:
- a loading, empty or error state, with tap-to-retry
- the correct download size
- horizontal previews with spacing between items but none before the first

Right now the activity imports AppInfoProto and DeviceType from com.pridezo.model. It drives its ContentSwitcher with switchTo(1/2/3) for loading, empty and error. It reads the size from getBaseInfo().getFile().getSize(). It calls linearLayoutManager.c(true) and parent.f(view) inside the preview setup. Each of these points at something that either moved or was never a readable API. So the file fails to compile as the surrounding code moves toward the generated proto classes and the current helper APIs.

The proto classes now sit under com.pridezo.proto, so both imports need to point there. Another file being updated alongside this one reads the size through getDetail().getBaseInfo().getDownloadInfo().getSizeBytes() and formats it with FormatUtils.formatSize. I'll use that same path here so the size line matches the download list. The value still goes through FormatUtils.formatSize into R.string.game_detail_size, so the formatting on screen should not change.

For the state layout, the ContentSwitcher method I need is setStatus. The numeric codes stay the same: the comment documents 1 as loading, 2 as empty and 3 as error. I'll keep that comment and the existing numbers rather than introduce named constants. Other screens probably use the same integers, and renaming the codes would widen the change beyond what this file needs. All four call sites have to switch together:
- the initial loading state
- the retry inside onStateClick
- showEmpty
- showError

For the two unclear calls, the surrounding code says what they must be. The boolean on the horizontal LinearLayoutManager, set before the RecyclerView is wired up, matches setAutoMeasureEnabled(true), so the preview strip sizes to its content. Inside getItemOffsets, the check compares the view's position to 0 so only non-first items get picSpace on the left. That is getChildAdapterPosition(view). I'm choosing getChildAdapterPosition over getChildLayoutPosition because the offset should follow the adapter item, not a stale layout position during animations.

Edge cases:
- getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That is not 0, so such a view would get the left inset. This is a transient view and acceptable.
- The retry branch only fires for states 2 or 3 and only when mPresenter is non-null. Nothing about that guard changes.
- If a proto has no download info set, getDownloadInfo() should return the default instance with size 0 rather than null. That is worth confirming against the generated code.

Other files in the same move need parallel updates: proto packages, the InvalidProtocolBufferException import, and renamed helper methods. I still need to check that PreviewPicAdapter, the PreviewContract view methods and getLanguageName accept the proto.AppInfoProto types.

A test should pin down:
- entering the screen shows status 1
- showEmpty and showError set 2 and 3 and hide mDownloadBtn
- tapping in state 2 or 3 sets status 1 and calls loadPreview with mGameId
- the size text reflects getSizeBytes
- the first preview item has no left offset while later ones get picSpace